The orientation-aware ad template view still depends on the old display-dimension helper and on the generic placeholder marker type for its end page. Sibling template views have already moved to the device utility for dp-to-pixel conversion and to the concrete end-page view type. Because of this split, this class no longer lines up with its base template view, and its layout math depends on a helper the rest of the template code is leaving behind. It should use the same helpers and end-page type as its siblings, and its layout should stay exactly the same.

Right now OrientationAdTemplateView imports DimensionUtils for every size it computes: screen width, and the dp conversions for the bottom bar's width and bottom margin, the parent bar's height and side margins, and a view's top margin. The values change with portrait or landscape. It also declares getEndPageView() as returning PlaceholderStub, pulls ResourceUtils2 from the adsdk.base.core package, and overrides that method from AdTemplateView.

The reason to change it is that the neighbouring classes have already switched. AdTemplateView imports EndPageView and uses DeviceUtils.dp2px for its icon radius, and RoundedAdTemplateView also uses DeviceUtils.dp2px. The Visitor file now uses the name PlaceholderStub for its own nested marker interface. The loose PlaceholderStub return type here is probably the mismatch that matters most, since the override has to agree with what the base class declares. I should still check that AdTemplateView's declaration really returns EndPageView.

My plan is a straight swap to the helpers the siblings use. DimensionUtils.screenWidth becomes DeviceUtils.getScreenWidth, and each DimensionUtils.dp becomes DeviceUtils.dp2px with the same context and float. I considered keeping DimensionUtils and only fixing the return type. That would leave this class as the last user of a helper the others have dropped, and two conversion paths could round differently, so moving everything is cleaner. The dp constants stay as they are: 14.5, 50.9, 436.4, 16.7, 41.45, 29.1, 21.8 and 29.8. The branching on Configuration.ORIENTATION_PORTRAIT and the drawable lookups stay untouched too.

One edge case is rounding. The portrait width is the screen width minus twice a converted 14.5dp, so if dp2px rounds or truncates differently from the old helper, a bar could shift by a pixel. I should check how dp2px converts, though small differences are acceptable. The ResourceUtils2 import also moves to adsdk.core.base.common.support.util, the same package TemplateVideoView now uses. I need to confirm that resourceId still exists there with the same signature, because the drawable lookups call it.

Other code is affected as well. The concrete subclasses that implement getEndPageView() must now return EndPageView instead of PlaceholderStub. Any callers that cast the result may be able to drop their casts. Once the last reference is gone, the unused DimensionUtils import can go. The other files in this batch, AdPlugin's AdInfo parameters and the RoundOutlineProvider rename, are separate and need nothing from this file.

A test should build a concrete subclass in portrait and in landscape and check the layout params after the orientation update. In portrait that means the bottom bar width equals screen width minus the two converted margins, plus the 50.9dp bottom margin, the 41.45dp height and the 14.5dp side margins. In landscape it means the fixed 436.4dp width, the 16.7dp bottom margin, the 29.1dp height and the 21.8dp side margins. The top margin should be 29.8dp in portrait and 21.8dp in landscape. A compile-level check should also confirm that getEndPageView() returns an EndPageView.